The activation screen fragment does not build. Several of its imports, and the object it passes to `viewModels` as the view-model factory producer, point at helpers the project does not seem to provide: the context colour lookup, the dialog callback type, the padding-inset listener, and the factory producer. I want the screen to compile against the project's real utilities, with the same colours, insets, dialogs and view model as before.

Right now the fragment imports `colors.ContextColors`, `dispatch.DialogCallback` and `insets.applyPaddingListener`. It builds its `ActivationViewModel` through `viewModels(factoryProducer = ActivationFragmentAction(this, 0))`. None of these probably resolve, so the fragment cannot be compiled. The closest real counterparts look like `androidx.core.content.ContextCompat` for colour lookup, `app.dispatch.ServiceStateLambda` for dialog callbacks, and `app.channels.ViewInsetsUtils.applyPaddingListener` for insets. I will import the first two under the old names with `as`, so every call site in the body stays as it is. Rewriting each use would touch far more lines, and each extra line is a new chance to slip.

For the factory I plan to use `callbacks.ViewModelFactoryProducer`. I still need to check that it exists and that its constructor takes the int first and the fragment second, which is the reverse of the old call. I also need to check that its `0` case builds an `ActivationViewModel` with the right use cases. The aliases only hold if the signatures match what the body calls: `ContextCompat.getColor`, a lambda type that fits the dialog callback uses, and an `applyPaddingListener` extension with the same receiver. The main test is that the module compiles. After that, a quick run should show the screen opens, gets a working view model, keeps its colours and insets, and still quits the app from the yes button of its quit dialog.